UpperInfos, the uploader-statistics message nested in ContractCard, has no working decode or merge logic. The message cannot be read from the wire or combined with another instance. Without it, ContractCard's upper field cannot be filled from a response.

The UpperInfos data class and its companion are declared, but the bodies they probably delegate to for decoding and merging do not exist yet. ContractCard's decoder casts field 6 to UpperInfos, and its merge combines upper via plus, so both depend on this message working. I'm following the same pattern the sibling messages use, such as BizFavParam and ReserveReq. I avoid hand-rolling anything different so all messages behave the same way under the obnerio MessageDecoder.

All four fields (fansCount, arcCountLastHalfYear, firstUpDates, totalPlayCount) are Long, numbered 1 to 4, and default to 0L when absent. Unrecognised field numbers fall through to unknownFields. Merging copies the incoming message, so its scalars win, and it concatenates both sets of unknown fields. A null or foreign plus returns the receiver unchanged. A test should decode each field, check the defaults, check that unknown fields are kept, and check those merge rules.